The profile-picture URL helper is moving from returning a plain string to returning a typed Uri. The check-in details avatar loader still stores the result as a String, so it no longer compiles. It needs to take the typed address and hand it to the avatar loader as it does today.

This presenter code asks API.getUserProfilePictureUrl for the avatar of socialCheckinFragment.userProfile, sized from R.dimen.avatar_size in pixels. It keeps the result in a String and passes it to PicassoImageLoader.buildAvatarRequest along with the photo view target's ImageView. The helper now returns a Uri, and the string local no longer matches it. The notification adapter gets the same fix for its avatar, so the change is project-wide.

The smallest fix is to declare the local as Uri and import android.net.Uri. I won't call toString() or parse it back, because that would throw away the reason for typing the address. This probably means buildAvatarRequest already accepts a Uri or gets an overload, which I need to confirm. Nothing else in this method changes, and userProfile must still be set before the call. A test should check that the avatar request gets the Uri built from the user id and the avatar_size value.